When a user registers from the sell/restock/change screen, the password they type is never sent: the registration request always goes out with an empty password. New accounts need the password the user chose so they can later log in with it.

In `registrar`, the request to `registrar_usuario.php` builds its query string with `Login` and `Correo` both passed through `Uri.encode`. `Clave=` is left with nothing after it, so the `contrasena` parameter is accepted by the method but never used. The server therefore gets a blank password for every registration, even though the rest of the flow, including the `onSuccess` check for status 200, behaves as if it worked.

The fix is to append `contrasena` to the query string, encoded with `Uri.encode` like the other two values, so characters such as `&`, `=`, `+` or spaces in a password don't break the query or get misread. I'll keep the existing GET request and handler rather than restructure the call. Sending the password as a POST body might be better, but that would also require changing the server script, which I still need to look at.

A test should check that the requested URL carries the encoded password, including a value with special characters.